The scene trend detail fragment still looks up its strings, colors, view ids and layouts through the servant module's hand-maintained holder classes (StringRes, ColorRes, IdRes, LayoutRes). Sibling scene fragments are moving off these indirection classes and onto the module's generated resource class, so this fragment is now the odd one out. Keeping two lookup schemes side by side makes resources harder to find and rename, and it ties this fragment to holders that are being phased out. Every one of these references in the fragment should resolve through the standard generated resources, with no change in behaviour.

Today ScTrendDetailFragment gets its resource ids from servant holder classes. StringRes covers the hints, dialog titles and the "del" menu entry. ColorRes covers the send button's text color in both states of the mask toggle. IdRes covers every findViewById in initView, setupListView and the delete-comment dialog, plus getListViewId. LayoutRes covers getLayoutId and the inflated header. The fragment also uses DimenRes and DrawableRes, for px4 and qu_ic_lock.

The need is consistency. The neighbouring fragments, SceneDynamicPostFragment, ScDynamicDetailFragment and ScDynamicPublishFragment, are being converted to import com.valleren.lx.help.R and use R.id, R.layout, R.string, R.color and R.drawable directly. This fragment should follow the same convention, so a resource is referenced the same way no matter which scene screen you open.

My plan is a mechanical swap. StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. Then I drop those four imports and add the R import. I keep DimenRes and DrawableRes for now, because those references aren't part of this pass. I could also switch qu_ic_lock to R.drawable, the way ScDynamicDetailFragment does, but I'd rather keep this file's scope narrow. Another option would be to make the holders forward to R. That hides the problem rather than removing the dependency, so I'm not doing it.

The edge cases all come down to whether every name exists under the same identifier in the help module's R. That includes the odd ones. queen_tren_delete_topic is spelled differently from its sibling queen_trend_delete_topic_title. topPanel and message are looked up inside the LXDialog content view. scene_trend_comment_hint_from_scene is needed too. The format string queen_trend_reply_hint has to keep its single argument for the nickname. For topPanel and message I need to check that R.id.topPanel and R.id.message resolve to the same ids the dialog layout actually uses. If the holder constants pointed at framework or library ids, a lookup could quietly return null. msgText is null-checked, but the topPanel lookup calls setVisibility directly and would throw. I also need to check that the "help" module's R really has all of these resources merged in, since compilation will only catch names that are missing outright, not mismatched values.

Beyond this file, the other scene fragments need the same treatment, and some of them use the StringIds, LayoutIds, DrawableIds and ServantIdRes variants. Once nothing references the old holders, they become candidates for removal, but that needs a project-wide search first. ProGuard or resource-shrinking rules that keep those holder classes should probably be reviewed afterwards.

For tests, I first want the build to compile against R with no leftover holder imports. Beyond that, a UI or Robolectric test should open the detail fragment and check four things. The top bar title shows the trend detail string. The comment bar is initially gone and carries the comment hint. Toggling the locked state switches the send button color between hint_info_around and blackzi. The delete-comment dialog hides topPanel without crashing. Showing the comment and dynamic action sheets should still list the "del" label.